The DSA signature class encodes and decodes its SEQUENCE of two INTEGERs, r first and then s, through an in-house set of DER types. The rest of our ASN.1 parameter classes are moving onto the standard Bouncy Castle ASN.1 library, and this class needs to match. That way signature objects work directly with Bouncy Castle's ASN.1 APIs and callers do not have to bridge between two type systems. Behaviour must stay the same: the same getInstance semantics, the same field layout, and the same r-then-s encoding as a DER sequence.

DsaSignature currently extends the local AsnObject and holds rValue and sValue as AsnInteger. getInstance accepts an Encodable. It returns the object unchanged if it is already a DsaSignature. For any other non-null input it wraps the input with AsnSequence.getInstance, enumerates the elements, and casts the first two to AsnInteger as r and s. A short sequence throws NoSuchElementException and a non-integer element throws ClassCastException, which the Javadoc documents. toASN1Primitive builds an EncodableVector of two, wraps it in a DerSequence, and resets its cachedLength field to -1 before returning it.

The need is consistency: the sibling parameter classes are being ported to Bouncy Castle's ASN1Object, ASN1Integer, ASN1Sequence, ASN1EncodableVector and DERSequence. Those types map one to one onto the local ones, so the port can be a direct rename rather than a redesign. I keep the Enumeration-and-cast decoding instead of switching to ASN1Integer.getInstance on getObjectAt. That way the documented exception behaviour stays exactly as the comment says, and extra trailing elements are still ignored. Field names and public visibility stay as they are, because callers probably read rValue and sValue directly.

The cachedLength reset goes away. DERSequence manages its own encoding length internally, and that field probably isn't something callers can assign on it. So I return the freshly constructed DERSequence as is, which is the same simplification being made in SignatureParams. The public signature changes in four places: getInstance now takes ASN1Encodable, toASN1Primitive returns ASN1Primitive, rValue and sValue are now ASN1Integer, and the class now extends ASN1Object. Callers that pass or receive the old crypto.der types will need a look and an update. The null path falls through to whatever the method already does after the if block, and I leave that alone.

Tests should pin down several things. A round trip from (r, s) through toASN1Primitive and getInstance should yield equal integers in order. The encoding should be DER: a SEQUENCE of exactly two INTEGERs, byte-identical to what the old implementation produced for the same values. Passing an existing DsaSignature should return the same instance. A one-element sequence should throw NoSuchElementException, and a sequence holding an octet string should throw ClassCastException.